The countdown display code is hard to read because of its variable and helper names. A helper called `d` converts days to milliseconds. A variable named `hour` actually holds the milliseconds left after whole days. `min` holds what is left after whole hours. These names should describe what they hold, so the countdown math can be followed and maintained, while the displayed time stays exactly the same.

In the `onTick` handler, `day` comes from integer division by a day's worth of milliseconds. Then `hour` is set to `millisUntilFinished - d(day)`, which is the remainder of milliseconds within the current day, not an hour count. `h` is derived from it. Next, `min` is set to the remainder after whole hours, and `m` and `s` are derived from that. The helper `d(long d)` multiplies by 24*60*60*1000 in long arithmetic. Nothing is wrong with the arithmetic itself. The problem is that `hour` and `min` read like unit counts when they are really leftover milliseconds, and `d` says nothing about what it does.

I am renaming only, so behaviour stays the same. The day remainder becomes `dayLast`, the hour remainder becomes `hourLast`, and the helper becomes `daysToMillis(days)`. This matches the `dayLast`/`hourLast` naming used in the similar countdown logic elsewhere, so both read alike. The example in the comment has to be updated to say `hourLast = 125000`. `d` is private, so the only caller that needs changing is the one in this file. A test should check that 3725000 ms still yields h = 1, m = 2, s = 5, and that inputs longer than one day subtract whole days before computing hours.